The charge-screen feed's test class checks only the default layout: clock, date, and a charge card that follows battery broadcasts. No test covers the weather variant of the time area. The cloud config can select that style, and once weather has been shown, the feed should open with its weather widget attached. A regression in this path could ship unnoticed. I want a test that opens the feed under that cloud style with weather already shown. It should confirm that the weather widget is present and that the clock still reads as a time.

The one existing test in ScreenSaverNewFragmentTest does three jobs inline. It sets the battery to 40, builds a ScreenSaver4Activity with a "reason" extra of 1, and idles the main looper. It then walks the activity's fragments to find the ScreenSaverNewFragment. After that it asserts the hh:mm time text, a non-empty date, and a charge title that goes from 40% to 60% after a battery-update broadcast. Nothing exercises the weather style of the time part. That style is driven by cloud config and a stored "weather shown" preference, so it is easy to break without noticing.

A second test needs the same activity launch and fragment lookup. Rather than copy that block, I'll pull it into a private static helper, openFeed, that builds the activity, idles the looper, and returns the found fragment. The battery setup stays in each test because the new test needs to control ordering: config and prefs must be in place before the activity is built. The existing test keeps its assertions and its broadcast; only the launch moves into the helper.

For the new test, I push a config through ConfigUpdater.getInstance().applyConfig. The JSON has version "1" and, under section "3", sets ss_time_part_style_section's ss_time_part_style to "1". Then I call DeepConfigCache.refreshCache so the fragment reads the new value rather than a stale cache. I also call ScreenSaverPrefs.markWeatherShown, since the style probably only switches to weather after weather has been shown once. Both steps have to run before openFeed, because the fragment probably decides its layout when it is created. I'm assuming "1" is the weather style and that section "3" is the right function key. Both still need a look against the config reader. If either assumption is wrong, the test fails, which at least tells me.

The test should pin down three things. First, feed.weatherShown is true. Second, feed.weatherWidget has a parent, meaning it is actually attached to the hierarchy and not just constructed. Third, the time view still matches the two-digit hh:mm pattern, so the weather layout hasn't displaced the clock. That needs assertNotNull imported. One edge case is state leaking between tests through ConfigUpdater's singleton or the prefs. Robolectric probably resets application state per test, but singletons may survive, so test order deserves a check.